The About screen still refers to a separate message-list control and to helper names (a plain colour prefix, a rich-text setter, back-area and list-area tap checks) that the rest of the UI is moving away from. Other screens that show rich text are being moved onto one shared text-log control. The About screen should do the same, so the build stays consistent. It should still show the coloured "about" text and map taps the same way.

Today loadResources casts control 5608 to MessageList and clears it. It prefixes the "about" property with RichText.plain(frameColor) and hands the laid-out text to setRichText. onLayout uses Util.isBackArea and Util.isListArea to classify a tap before checking the bounds of control 5604. NpcDialogScreen, TaskScreen and MessageBox are switching to ChatLog2, RichText.colorTag and insertItem. So this screen has to follow. Otherwise it keeps depending on names that are going away.

I cast 5608 to ChatLog2 and keep clear(). I build the prefix with colorTag(frameColor), as MessageBox now does, and add the text through insertItem. In onLayout I use Util.shareFlagN for the back branch and Util.shareFlagP for the list branch. I still need to confirm these match the old checks, since the mapping to selections 17, 19 or 0 must not change. The existing null-property caveat stays as it is. A test should check that the About text appears once, coloured with frameColor. It should also check that back taps give 17 and list taps give 19 inside control 5604 and 0 outside it.